The zoom seek bar's listener interface uses touch-centric, inconsistent callback names (onStartTouch, onProgressChange, onStopTouch). It should follow the Android SeekBar-style tracking naming, so its callbacks read like the platform's and are easier to implement and recognise. Callers like the ratio screen must keep behaving the same.

In SetRatioFragment, binding.sbZoom gets an anonymous ZoomScaleSeekBar.OnProgressListener. Its onStartTouch is empty. onProgressChange turns progress into zoomValue by subtracting 100, writes it to tvZoomValue, and reverses the zoom scale mapping. onStopTouch does the same calculation with progress minus 100. The names don't match the platform's onStartTrackingTouch/onProgressChanged/onStopTrackingTouch conventions, so the seek bar's listener contract is being renamed: the interface becomes ProgressChangeListener, with onStartTracking, onProgressChanged(progress: Long) and onStopTracking(progress: Long).

This is a pure rename. The bodies stay as they are, including the -100 offset and the scale branches for negative and positive zoom. The setter name setOnProgressListener also stays, so only the interface and method names move. ZoomScaleSeekBar itself has to declare the new interface and call the new methods, and every other implementer needs a look so nothing still overrides the old names. Kotlin's override checks will flag any that are missed. A test should drag the bar and check that tvZoomValue and the resulting scale match what they were before, at both the start and stop of tracking.